The generated factories import Provider and Factory from a mix of unrelated packages (inject, kf, factory, provider, gq, us and others). Each factory should implement dagger.internal.Factory, typed with what it builds, and depend on dagger.internal.Provider, so all factories share one consistent type contract.

Right now DefaultProductRecommendationsMapper_Factory implements the Provider imported from the inject package, typed for DefaultProductRecommendationsMapper. Its errorLoggerProvider field is declared with that same Provider type. Sibling factories pull these types from inject, kf, factory, provider, gq, us and others. That makes it unclear whether they agree with one another. For example, HomeFeedModule_ProvideProductRecommendationsMapperFactory takes a provider of DefaultProductRecommendationsMapper, and this factory is presumably what gets passed there. Both sides need to agree on one Provider type.

I'll have the class implement dagger.internal.Factory typed for DefaultProductRecommendationsMapper, and import dagger.internal.Provider so the errorLoggerProvider field type stays the same in name but resolves to Dagger's. The same switch is needed in every other factory, and in places using Preconditions. The parts of this file I haven't reviewed still need a look to confirm constructor and create() signatures compile against the new Provider. A compile check of the component wiring, plus a test that get() returns a fresh mapper on every call, should pin this down.